The generated view-binding classes, including the delete-cover dialog binding, rely on an in-project ViewBinding interface and a ViewFinder helper. These should use the standard AndroidX view-binding interface and lookup helper. That way the bindings work with code expecting androidx.viewbinding.ViewBinding and use one shared, consistent child lookup.

Right now DialogVehicleCoverDeleteBinding implements the project's own ViewBinding and finds button_delete through ViewFinder.find, casting the result to AppCompatButton. Other binding classes use different entry points on the same helper: find, findChild, findChildViewById and findRequiredView. Some even implement an interface with the unclear name wbc. That inconsistency is the real issue. Nothing outside these classes can treat them as androidx.viewbinding.ViewBinding, and each lookup variant may behave a little differently. So I'm moving every binding to the AndroidX interface and to ViewBindings.findChildViewById, rather than picking one ViewFinder variant as the standard.

In this file, only the two imports and the single lookup change. The null check and break out of missingId stay as they are, so a missing view still reports button_delete. I need to confirm the project depends on the androidx viewbinding artifact. I also need to check whether any callers still reference the old ViewFinder or ViewBinding types. A test should inflate the layout with button_delete removed and assert that the failure names that ID. A second case should check that a normal bind returns an instance whose getRoot is the inflated view.